Two screens under the main tabs misbehave when things go wrong. On the categories tab, a failed network request or an empty category list from the server should still leave a working screen: the user sees the usual "网络连接失败，请稍后重试" toast and loading ends, with no stuck spinner or crash. On the member products tab, the banner keeps auto-advancing after the hosting screen is destroyed. A pull-to-refresh that returns no banners can also crash when the pager scrolls or the banner is tapped. Both tabs should fail gently and release their timers when they close.

The member products tab (probably `MemberTenActivity`, the one that implements `AddMoneyDialog.AppsAddMoneyListener` and `ViewPager.OnPageChangeListener`) drives its banner through `handlerAdv`, which posts message 1 to move to the next page. Its `onDestroy` only calls `super.onDestroy()`, so that message stays queued after the activity is gone and keeps reaching a dead pager. The fix is to clear `handlerAdv` with `removeCallbacksAndMessages(null)` in `onDestroy`. `IndexActivity` has the same leak, and it also leaves its broadcast `receiver` registered, so it should unregister that there too.

The crash on an empty refresh comes from arithmetic on empty collections. `onPageScrolled` computes `arg0 % advList.size()` and `onPageSelected` computes `arg0 % mImageViews.length`. With no banners, each of those is a modulo by zero. `vewPageOnclick` indexes `advList.get(position % mImageViews.length)`, which fails the same way. The pager can still show the earlier banner pages after a refresh brings none, so the user can still swipe or tap them. One option is to rebuild the pager as empty on every refresh. I would rather guard each callback: skip the dot update when there is nothing to count, and make a tap a no-op when `advList` is empty. That way the stale pages stay harmless and the refresh path is left alone.

For the categories tab, the failure path probably skips ending the loading state, or it assumes the list has at least one entry. That code still needs a close look. Whatever the fix, the outcome is fixed: the offline request shows the standard connection-failure toast, the screen goes idle, and an empty list from the server also settles without throwing.

The tests belong in `CategoriesTest`. The first goes offline with `AppHost.offline(true)`, taps `R.id.three`, waits for the toast, and asserts `Screens.idle()`. It then swaps `ShopServer.categories` for an empty list, taps again, and waits for idle. The second opens the member tab through `R.id.two` and waits until `handlerAdv.hasMessages(1)`. It destroys the controller and asserts the message is gone. On a fresh host it empties `ShopServer.adverts`, pulls to refresh, waits for idle, then advances the banner and taps a child. That tap must not throw. Every reflective swap of server data has to be restored in a `finally` block so later tests see the normal fixtures. The offline toggle needs the same treatment.

The home tab needs a matching test. It destroys the screen and checks that neither banner message survives and that the receiver is no longer registered. It also taps the banner while a refresh is in flight, which covers the window where `advList` is empty.